The ressort reload check in ResortActivity compares the last load time against a raw millisecond literal for one hour. A comment has to explain what the value means. The threshold should read as one hour at a glance, so it cannot drift from its comment and is easy to adjust.

Right now checkIfRessortsNeedsReload reads "nwz.last.ressorts.load.time" from the shared preferences repository. It passes that value, the current time and the literal 3600000L to wasLastEventTooLongAgo. Only the comment tells the reader this is one hour. I want a named ONE_HOUR value in its place, so the comment can simply say the last load must be older than one hour. This matches the wider cleanup where the audio seek intervals and the speech request code stop being bare numbers.

I need to confirm that ONE_HOUR exists and is reachable from ResortActivity, or define it there as a long of 3600000 milliseconds. It has to be a long so the call to wasLastEventTooLongAgo stays the same. The behaviour must not change: same threshold, same comparison inside wasLastEventTooLongAgo, and the same handling when the stored time is missing. A test should check that a load just under an hour old does not call pingResortPagerFragmentToRefresh, and that one clearly older does.